The D-spec guide keeps its own private copy of the rule that places a name into a specification line. The procedure guide needs exactly the same behaviour. All guides should place names identically, including long-name overflow, so that they never drift apart.

Today addNameToSpec in RPGDSpecSG copies the identifier into the spec buffer itself. A name of exactly 15 characters starts at index 6, and any other length starts at index 7. A name longer than 15 gets "..." appended. In that case the filled line goes into the vector, and the method returns a copy of the spec as it was before the name was written, so the caller carries on with a fresh line. The buffer grows with setLength when the name runs past its current end. RPGProcSG needs this same behaviour, and a second copy would be a second place to keep correct.

I am making the D-spec method a thin delegate to VARPGnvSG.addNameToSpec and keeping its signature, so existing callers stay unchanged. Whether that shared version matches the offset, dots and returned buffer exactly still needs a look. A test should cover three cases. A short name lands at index 7. A 15-character name lands at index 6. A long name pushes a "..." line into the vector and returns the untouched original spec.